The response messages set their default status through a numeric lookup, StatusCode.valueOf(0). Whoever reads the code has to work out which status that is, and whether it could ever be null. The default, and the value clear() and clearStatus() restore, should be the success code, written out by name.

Right now GetBookieInfoResponse sets its status field to StatusCode.valueOf(0) in three places: the field initializer, clearStatus(), and clear(). To get from the number to an actual status, the reader has to look at how valueOf resolves 0. The Response class even has a comment that says the default is "whatever StatusCode.valueOf(0) returns", which shows how vague this is. Naming the constant StatusCode.EOK directly makes the default obvious. It also removes a table lookup that runs on every clear of a pooled message.

I'm applying the same replacement to AddResponse, ReadResponse, ReadLacResponse, WriteLacResponse, ForceLedgerResponse, GetListOfEntriesOfLedgerResponse and Response, and I'm updating the Response comment to match. This only stays behaviour-neutral if valueOf(0) really maps to EOK, so I'll confirm that in the enum. A test should check that a fresh message reports EOK as its status, and that clear() and clearStatus() both restore EOK with hasStatus() false.